In TextItem, the boolean named `selected` does not mean "selected". It is true only while the user is holding the resize handle, and its value decides whether move events resize the text or drag it. Anyone reading the code, or the "isTouch" log lines, will take it for a general selection flag and misread the touch logic. Rename it so the field, its comments and its log output say plainly that it is the resize-in-progress state. Behaviour must stay exactly the same; only the meaning has to be clear.

Right now `selected` is set to true in ACTION_DOWN only when `handleRect` contains the touch point, and set to false otherwise. In ACTION_MOVE it sends the event to the size-stepping branch, which compares x and y with lastX and lastY and grows or shrinks the text. The hit test also returns true unconditionally while it is set, so the parent keeps routing events here. Every one of these uses means "the resize handle is being held". None of them is about selection. The existing comment about the handle already says the handle "stays null until the item is drawn selected". That is a separate notion from this flag, which makes the name collision worse.

I'm renaming the field to `resizing`. I'm not adding a separate real selection flag, because nothing here needs one yet, and splitting state would change behaviour. I'll update the constructor initialiser, the hitTest early return, the ACTION_DOWN assignments, the ACTION_MOVE condition and the Log.i calls that print the value. The log tags stay as they are, so only the printed variable changes. The ACTION_DOWN comment needs rewording too: a press on the handle sets both `resizing` and `dragging`, and `resizing` wins in ACTION_MOVE. The local `transparentHandlePaint` is also misnamed, since it is set to Color.RED. I'll rename it `handlePaint` while I'm here. The drawing result stays identical.

The field is public, so other classes may read or write `selected`. The parent view that dispatches touches is the most likely. I need to search the project for references before renaming, or the build breaks. If outside code uses it to mean selection, that also needs a look, because such code is already relying on resize semantics.

No logic changes, so the tests should pin down that behaviour is preserved. A down event inside `handleRect` should set both `resizing` and `dragging`. A down event outside the handle should clear `resizing`. While `resizing` is true, hitTest should return true for any coordinates, and move events right or down should increase the size instead of moving posX and posY.